Several type-system tests build `NameTest` objects by passing a bare `0` as the kind argument. A reader cannot tell what that number means. If the encoding of name-test kinds ever changes, these tests could quietly end up building the wrong kind of name test. The tests should state plainly that they build ordinary named tests.

In the name-counting test, `nt_foo` and `nt_bar` are built with `new NameTest(0, uri1, ...)`, giving a namespace URI and a prefixed local name. The `0` is a magic literal. The same pattern appears in the polymorphic, getPathsTo, toSchema and isSubtypeOf tests. The intent is a plain named test matching a specific qualified name, not a wildcard. I'll replace the literal with the named constant `NameTest.NAME` in every one of those call sites so they all read the same way. I'm not adding a factory method or changing the constructor, because using the constant keeps the edit mechanical and leaves `NameTest` itself untouched.

The key assumption is that `NameTest.NAME` has the value 0. If it does, behaviour stays exactly the same. I still need to check that in `NameTest` before relying on it. No new test is needed. The existing assertions are the check: in this test, n1 and n2 counted as 2, plus the subtype results elsewhere, must stay unchanged after the swap.